The SVIP purchase screen is still tied to the old shared user-store and user-access APIs that the rest of the purchase flow is leaving behind. It reads the goods text from a field that is no longer the one to use. Bring it in line with the app's own user storage and current-user accessor. After a successful payment the current user must still be saved, and the screen must still refresh from the same user state as the other purchase screens.

Today PurchaseSVIPActivity imports UserStore from shared.app.core.data.bean and reads the user through the property App.instance.currentUser. It does this both in refreshUserInfo and in the onSuccess2 payment callback, where it saves the user if one is set. It also fills tvContent from goods?.content. The other purchase code is moving to a project-local UserStore in com.fentera.jpj.repository.local. That store's save updates the in-memory login user and the database together, and the user is read through the function App.instance.currentUser(). PurchaseActivity and PurchaseUIDataHandler switch the same way, so this activity has to follow or it will stop compiling, or it will write through a store that no longer matches. The toolbar views come from layout_toolbar, so that synthetic import is needed as well. Pointing the import at the new package is simpler than keeping a bridge to the old store.

The null handling stays as it is. With no current user, the ?.let skips the save, and refreshUserInfo still hides tvNoLogin and gives the fields null-safe values. The switch from content to description is my reading of CoinGoods, and the entity still needs a check to confirm that description holds the text meant for tvContent. A test should pin down three things: a successful payment saves the user to both memory and the database, nothing is saved when no user is set, and tvContent shows the goods description.